The data-conference strategy interface is being renamed so its method names say what they return or configure: QoS info requests, watching status, the sharing attendee, the surface view, render mode and share click listener. Every caller in the share facade and the share view must use the new names so the project keeps compiling and working.

IConfShareImpl passes straight through to DataConfStrategyProvider.getStrategy() for getDataQos, getWatchShareStatus and getSharingUser. ShareView does the same for getView, setDataRenderMode and setOnClickListener. Its comment states that nothing is cached and the strategy is fetched on every call. The strategy's methods are getting more descriptive names: requestDataQosInfo, getWatchingStatus, getAttendeeInfo, getSurfaceView, setRenderMode and setShareClickListener. Until the callers match, these call sites break. I am keeping the public facade names on IConfShareImpl and ShareView as they are, so external users see no change. Only the internal delegation targets move. That is better than adding aliases on the strategy, which would leave two names for each operation.

Each call still goes through getStrategy() every time, so switching strategy keeps taking effect on the very next call. The strategy interface and every implementation probably need the same renames. Any other callers also need a look. A test should check that each facade method reaches the matching renamed strategy method with its argument or callback unchanged, and that it returns that method's result.